ColorSupplier, in the dialog UI, gets the theme's primary color in a roundabout way. It extends an unrelated client class and calls a connection-status helper that needs a trailing flag argument. That coupling to networking code is confusing and fragile. The supplier should resolve colors through the dialog library's own utilities and return the same colors as before.

Right now ColorSupplier extends JanusClient while also implementing Function0. That is odd for a class whose only job is to return a color. It also resolves colorPrimary through ConnectionStatusRunnable.resolveColor, passing a trailing 10 whose meaning is unclear. I'll make it extend Kotlin's Lambda, which is the natural base for a Function0 implementation. I'll call MDUtil.INSTANCE.resolveColor with the context, the colorPrimary attribute and the two nulls. The material dialogs utilities already supply this, and the surrounding code is moving to them: ChoiceAdapter imports MDUtil's resolveColor and resolveDrawable, and other classes now use the real kotlin types.

The behaviour has to stay the same. Index 0 returns the primary color as is. Any other index returns primary at an alpha of (int)(255 * 0.12f), with red, green and blue taken from primary. I still need to check that Lambda's constructor receives the correct arity, 0, and that MDUtil's resolveColor overload with these arguments exists and treats the nulls as defaults. A test should check both branches: the same primary color for index 0, and the reduced alpha with primary's RGB for other indices.